Several names in DynListActivity and its neighbours say nothing about what the thing does. The GlobalSearchLauncher is held in a field called searchAdapter and exposed through getSearchAdapter(). In the target-launching code every Intent is called intent_1. The reset-search button's click listener has a generic button-listener name. Similar vague names turn up across the app, such as SecondaryClickListener, UpdateButtonOneListener, and one-letter parameters s and r. I'd like these names to describe their role, with no change in behaviour, so the navigation and search code is easier to read and maintain.

DynListActivity creates a GlobalSearchLauncher in onCreate and stores it in a field named searchAdapter. It calls searchAdapter.search(query) when a query comes in and a global search URL is configured. It also exposes the object through getSearchAdapter(). Nothing about that object is an adapter. The activity already has a real adapter field of type DynListAdapter, so the name invites confusion. I want the field to be searchLauncher and the accessor getSearchLauncher(), so the names match the type.

The accessor is public, which means callers outside the activity break when it is renamed. HomeSearchTask is one of them: when the main activity is a DynListActivity, it casts to it and calls getSearchAdapter() to get its search host. That call has to become getSearchLauncher(). Other callers may exist, so I'll search the project for getSearchAdapter before calling this done. I'm renaming the accessor outright rather than keeping the old name as a deprecated alias. Both names pointing at the same object would preserve exactly the ambiguity I'm trying to remove, and the callers are internal.

The method that dispatches on a target's "type" (web, screen, dynlist, rss, notification, settings, applet-selector, binder and others) declares a local Intent named intent_1 in almost every branch. The suffix suggests a second intent that doesn't exist. Each branch has its own block scope, so I can call the local plain intent in every branch without a clash. In the applet-selector branch it is declared first and then assigned in either the carousel or the list path. That stays valid after the rename because it is still one variable in that block. I need to check that no branch refers to an outer variable named intent. onCreate has its own Intent intent from getIntent(), but that is a different method, so there is no shadowing. The web branch must keep calling buildUrlWithParams before putExtra("url", ...), and the rss branch must keep the "feedUrl" extra key. Only the variable name changes.

The reset-search button in onCreate gets its listener from a generic-sounding class. Renaming that class to DynListResetSearchClickListener means moving its source file and updating the construction here. The same pattern applies elsewhere. ListAdlScreenActivity's reset-search button uses a class whose name says "reload". SetAccountAppActivity calls the resetSearchButton view a skipButton. HomeActivity's secondary, tertiary and action listeners open the applet selector, open notifications and start the request-access flow, so they become SetAppletClickListener, NotificationButtonClickListener and RequestAccessClickListener. UpdateAppActivity's two button listeners become update-now and update-later. GlobalSearchLauncher.showResults(s, r) gets query and response as parameter names, with its doc comment updated to match. AdlNavigator's nativeUrlIntent has a String parameter confusingly called intent and a local _intent, which become nativeUrl and intent. Some of these classes are package-private, so any other reference within their packages has to be updated too.

The main risk is a reference I miss: a reflection-based or string lookup of a class name, or a manifest entry. These are listeners and not activities, so manifest entries are unlikely, but a project-wide search for each old name is cheap. Comments that mention the old names, like the one in nativeUrlIntent about leaving _intent null, need updating so they don't point at identifiers that no longer exist.

This is a pure rename, so the key check is that everything compiles and behaves as before. A test worth keeping would drive the target dispatch with a JSON target of each type and assert the started Intent's component and extras. For example, a "web" target should carry the parameter-augmented "url", and "rss" should use "feedUrl". A second test would check that getSearchLauncher() returns the launcher HomeSearchTask uses as its host for a DynListActivity.